BasePanel's constructor sets its custom focus traversal keys using the bare ids 0 and 1. Readers cannot tell which is forward and which is backward. This makes the keyboard navigation setup hard to check. It should name the traversal directions it configures, with the same behavior.

Right now the BasePanel constructor calls setFocusTraversalKeys(0, UiFactory.forwardKeys) and setFocusTraversalKeys(1, UiFactory.backwardKeys). The ids work only because 0 and 1 happen to be the values AWT uses for forward and backward traversal. Nothing in the call says so, and a swapped or mistyped id would still compile and quietly break Tab navigation. I'll replace them with KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS and add the import. Component defines no such traversal constants, so KeyboardFocusManager is the proper place to take them from. This is the same cleanup I'm doing in ThresholdBar, where the raw 0.5f alignments become Component.CENTER_ALIGNMENT.

Behavior should not change. The constants resolve to the same ids, so the forward and backward key sets from UiFactory still land in the same slots. I'm leaving setHandler and the rest of the class alone. It would be worth a quick test: after constructing a BasePanel subclass, getFocusTraversalKeys for each constant should return UiFactory's forwardKeys and backwardKeys respectively.